The SMS phone settings screen hard-codes the JSON command numbers 8510 and 8511. They appear both where the get and set requests are built and where replies are matched. Other screens hard-code their own numbers in the same way. This makes the code hard to read and easy to break: a request and its reply check can drift apart without anyone noticing. I want every one of these commands referred to by its protocol name instead.

In this activity, the get request puts "Cmd" 8510 into the JSON and the set request puts 8511. The handler's switch then matches the reply's Cmd against the same two literals. In the 8510 branch, an Ack of 0 maps the reply onto Info. In the 8511 branch, an Ack of 0 shows the success toast. Nothing ties a request to its reply branch except that the same number is typed twice. Other screens already put a "Def" string naming the command beside the literal, so the names exist but the numbers are kept apart from them.

I'll switch to the named constants in MsgDefined, JSON_SERVER_GET_SMS_PHONE and JSON_SERVER_SET_SMS_PHONE. Each number then has one source, shared by the sender and the switch. The same sweep covers other activities and NetManage. The values must stay exactly the same (8510 and 8511 here), and each constant must be a compile-time constant, or the case labels won't compile. If MsgDefined doesn't already declare these names with matching values, I add them, and I check that no two names share a number. A test should confirm that the get and set requests still send 8510 and 8511. It should also confirm that replies with those Cmd values still reach the same branches as before.